The menu row binding can hold its root and child views, but there is no supported way to create one from the menu row layout or from an already inflated row. Callers need standard `inflate` and `bind` entry points, matching the other bindings in this package, so menu rows can be built consistently.

Today `MenuRowBinding` only has its constructor and `getRoot()`. Adapters and screens that show a menu row have no factory to call. The sibling bindings (`ActionCardBinding`, `MemberRowBinding` and others) are getting the same pair of static methods at the same time, so I follow their shape rather than inventing a different one. `inflate` inflates `AppResources.Layout.item_menu_row` with `attachToParent` false, adds the view to `parent` itself when asked, and then delegates to `bind`. `bind` casts the root to `LinearLayout` and looks up `chevron`, `comingSoonLabel`, `rowIcon` and `rowTitle` through `RequiredViews.find`, which throws a NullPointerException at the first missing id.

I still need to check that these lookups follow the constructor's parameter order. Unlike some siblings, `parent` here is not marked `@Nullable`, though attaching with a null parent fails either way, since `parent.addView` is called on null. I also need the imports for `AppResources`, `ViewGroup` and `LayoutInflater`. `@NonNull` is already used on `getRoot()`, so it is probably imported already. Tests should cover three things: the row is attached only when requested, each field maps to the right view, and a missing id throws.